Several activities, including the panic-buying, shop item, draw and login screens, each reach the application object by casting getApplication() to AppContext at every call site, and some also carry leftover unused imports, locals and suppressions. This repetition is noisy and easy to get wrong. The goal is a single shared way of reaching the application context, with request, login and toast behaviour staying exactly as it is.

Today these network requests in these screens go through getApplication() cast to AppContext: SHOPBUY in PanicBuyingActivity, SHOPITEMINFO and SHOPBUY in ShopItemInfoActivity, SHOPCENTER, SHOPDRAWCOST and SHOPDRAW in MainDrawActivity, and USERLOGIN plus setLogin and Logout in SysLogin. The share listener in PanicBuyingActivity even casts just to pass the application to UIHelper.ToastMessage, which probably only needs a plain Context, so that cast does nothing. The base activities (MainFrame, HeaderActivity, BaseActivity) probably already hold an appContext reference. I still need to confirm that each one declares it and sets it before these worker threads and handlers can run. If so, I use it everywhere and drop the AppContext imports.

I keep the calls exactly as they are: the same request keys, the same refresh flags (true for SHOPBUY, isRefresh for item info), and the same msg.what handling. In MainDrawActivity I also remove the unused Date locals, the needless @SuppressWarnings and the redundant toString on itemNames. A check should confirm that purchases, draws and login still post the same messages and that the share toasts still appear.